Some hotspots in played projects come up wrong. Image and image-list hotspots take their display type from the hotspot's general type, not from the image type stored on the image itself. Image lists set to auto-play do not auto-play, and ones not set to it do. A ring hotspot whose images sit in its hotspot info, not on the hotspot directly, opens a ring scene with the wrong or no images. Projects should play as they were authored.

Right now getImageData and getImageListData both set data.type from data.hotspotType, which fill copies from the hotspot. So the image type kept on the ImageHotPot and the ImageListHotPot through getImageType() is never read. I'll read each one's own getImageType() instead. For the list, autoPlay is set to 1 when getAutoPlay() is true. The view that plays the list, which I think is AutoPlayGroup, auto-plays when the value is 0, so the mapping is inverted. I'll flip it here and leave a comment, because flipping the view's meaning would reach other callers of that view that I still need to look at.

getRingData reads hotPot.getRingHotspot() and nothing else. Projects that keep a ring in its own layer put the RingHotspot inside the HotspotInfo, and the scene looks it up there. So I'll call getHotspotInfo(hotPot) and use info.getRingHotspot() when info is non-null and hasRingHotspot(). Otherwise I fall back to the old field, so older projects keep working. The rest of the method, the path building through FileUtils.getImageHotPotPath and the packed-file positions, stays as it is. The javadoc needs to say where the images come from.

Tests should play a project with a ring hotspot that has three images only in its HotspotInfo. Triggering its head should open RingHotspotScene with a count of 3. Stepping right should move the index to 1, and back should return to the preview. A second test should check that an auto-play image list really auto-plays in the preview. Separately, getNavigation in the manager now returns the project's navigation directly. Callers that checked for null probably need a look.